In the delay+reverb effect view, the reverb's high ratio is registered under the same key as the delay's high ratio, "dlyHi". One of the two controls therefore can't be reached by name. It is probably shadowed or overwritten. Both "Dly Hi" and "Rev Hi" should be addressable independently so users and tests can read and set each one.

Right now DelayRevParams calls add("dlyHi", …) twice. The first call binds params[4] with the label "Dly Hi", and the second binds params[10] with "Rev Hi". A comment already points out that the key is reused. Whatever add does with a duplicate key, the two high-ratio controls end up fighting for one name. A lookup like content.dlyHi can resolve to only one of them, so the other is probably unreachable or gets replaced. The comment describes the collision instead of fixing it.

The fix is to give the reverb one its own key, "revHi". It matches the label, and it follows the pattern the block already uses for paired keys, such as "noteL"/"noteR" and "tr". The delay control stays on "dlyHi", so anything already addressing the delay side still works. The stale comment goes. Saved or remote references that used "dlyHi" to mean the reverb value would need a look, but probably none rely on that ambiguous binding.

A test should select type 38 and check two things. content.dlyHi should carry the label "Dly Hi", and content.revHi should carry "Rev Hi". It is also worth pinning the stepped reverb time while I'm there: for example, raw 47 gives 5.0 s and raw 83 gives 100 s.